The screen tests repeat themselves and leave things behind. MyPageTest and RechargeTest each keep a private copy of the same "wait for the list's first row" helper; they differ only in which list they read. Screens stay open after each test. The graphics mode the tests run under is not the one the app starts with. The check that the My page asks the server again when it is back on top does this through a tab switch. It should be pinned where a user actually comes back: after closing the follows list, and for the recharge screen after paying.

Today MyPageTest and RechargeTest each define a private firstRow(Activity). Each looks up a hard-coded list (R.id.list_view in one, R.id.recharge_list in the other), waits with until() for a child to appear, and returns child 0. That is the same logic twice. I will move it onto AppTest as a protected firstRow(Activity, int listId) and drop both private copies. Each caller then names its list. I considered keeping a no-argument version that defaults to R.id.list_view, but RechargeTest would still need its own list, so passing the id every time is simpler. AppTest will also need a ListView import.

The "page asks again" check in MyPageTest currently adds a new follower, Dee, switches to tab 1 and back to tab 2, then waits for my_fans to read "2". That adds a user who has nothing to do with the rest of the test. Dee probably also makes the later fans list, where the first row must be Gail, depend on ordering. I would rather check the refresh where it really happens. After unfollowing Finn and finishing MyFollowsListActivity, home is back on top, so I wait until my_follows reads "0". RechargeTest gets the matching check: after the WeChat payment, host.runUntil(RechargeActivity.class, 5000) should give back the same pay screen, and it should show "美币余额：170".

In AppTest I also add an @After that calls host.close(), so one test's activities do not carry into the next. I add @GraphicsMode(NATIVE) so rendering matches how the app starts, and I note this in the class comment. The other test files need a look to see whether they relied on any removed local helper or on screens left open. A test should pin down that the follows count reads "0" once the follows list closes, and that the recharge balance updates once the payment screen is back on top.